A few comments in the XtreamApi class have drifted away from the code they describe. The class overview says both login paths pass their result to setAccount, but they hand it to account. The laraChannel doc talks about "categorySorts keys," which is not the name of the sort keys it means. The file also has stray double blank lines between sections, and in one place a lone blank line separates a block comment from the function it introduces. I want the comments to match the code and the spacing to be consistent, with no change in behavior.

Right now the block comment at the top of XtreamApi describes login and refreshLogin, the NotLaraServer fallback to XTREAM, and says both paths update serverTz and then call setAccount. That name is stale. The result goes to account, so anyone reading the overview and searching for setAccount would reach a dead end. The KDoc on laraChannel has the same problem: it says category ids and sort keys both pass through laraChannelKey "so categorySorts keys match categoryIds", and categorySorts is not what the sort keys are called here. Calling them just "sort keys" keeps the actual guarantee (same normalization, so lookups line up) without naming something that does not exist. Before I commit to the exact wording of either fix, I will check that account is the real target and not some other name.

The whitespace issues are small but worth fixing together. There are double blank lines before the section comments about loading categories and channels and about the playlist and guide loaders. There is also a trailing extra blank line after the EPG parsers. Separately, a blank line sits between the EPG section comment and private suspend fun epg, which makes that comment look detached. I will collapse each of these to single spacing. The blank line before the section comments stays, because it is the file's normal section break.

None of this touches executable code. laraCategories, laraChannel, epg and the parsers keep their current signatures and bodies. No test has to change and no new test is needed. The only thing to confirm is that the build still compiles and any existing tests still pass, which guards against an accidental edit inside a function body while reshuffling blank lines.